Several helpers in the order-entry code put a computed value into a local variable and then return that variable on the very next line. This adds noise and may trip lint warnings about redundant locals. The functions should return the expression directly, and behaviour must stay exactly the same.

In StopLimitHintPresenter, formatLimitHint and formatStopHint each call minStopFormatter.format with dealingRules.minNormalStopOrLimitDistance and decimalPlacesFactor. Each stores the result in minStopPoint and returns it straight away. The same pattern appears in SizeFormatter.formatSize with signedSize, and in CreateOrderFragment.inputChanges with combineLatest. The variable names add nothing the function name doesn't already say, so I return the expression directly in each place. I keep expression bodies out of it for now so the change stays minimal.

The two hint functions are identical, as they already were. Merging them is tempting, but that is a separate change and would blur this cleanup. I leave them as they are, though it is probably worth a follow-up look. Nothing else calls these as anything but private helpers, so no callers change. Existing tests on the hint strings, on the +/- size prefix and on the combined inputs should pass unchanged. Their passing is what pins down that behaviour stays the same.